After a successful face-sign (面签) application, the screen can still show the toast "面签申请失败，请稍后重试", which is contradictory next to the confirmation dialog. Successes should show only the server's own message, if it sends one; the failure text should appear only on failure.

Right now `onResponse` calls `showToast(getMessageOrDefault("面签申请失败，请稍后重试"))` before it looks at `result`. So when the server returns `result == 0` with no message, the user probably sees the failure default right before the "提示" success dialog. I could move the toast into the failure branch only. But then a success would lose any message the server sends. Instead, I choose the default by outcome. On success (json non-null and `optInt("result") == 0`) I pass an empty default, and on failure I pass the existing text. I then show the toast only when the string is not empty, which needs `TextUtils`. This assumes `getMessageOrDefault` returns the default when the server gives no message, so that is worth checking.

A null json counts as failure and keeps the default text. The dialog logic stays as it is. The same toast-before-check pattern exists in several other screens, and each needs the same treatment. Tests should cover four cases. A success with no message shows no toast, and a success with a message shows that message. A failure with no message shows the default, and a null response shows the default.